The XMPP client class works, but it reads badly. The single shared connection field has a leftover numbered name that suggests more connections exist. There is an unused import, a throwaway null listener variable in the send-message method, and a split declaration in the account-creation method. I want this tidied so the code says what it does, with no change in behaviour: same connect, login and disconnect order, same return values and log output, and the same status text. This makes later work on the connection handling easier to review.

The class holds one static XMPPConnection named conn1. Both constructors assign it: one from the host name passed in, the other from a configured host that falls back to "127.0.0.1" when it is null or empty. Every method works through this field: createAccount, changePassword, the login check that returns a boolean, sendMessage and getStatus. There is only one connection, so the trailing "1" means nothing and makes a reader look for a second one. Renaming it to conn is the main readability gain.

Besides the name, there is some dead weight. sendMessage declares a MessageListener local, sets it to null, never changes it, and passes it to getChatManager().createChat. That variable is the only use of the MessageListener import. Passing null directly and dropping both the local and the import removes clutter without changing the call. createAccount declares res and assigns false on the next line. I merge those into one initialised declaration.

I am keeping this a pure rename and cleanup rather than restructuring the connection handling at the same time. The comments in the file already describe behaviours worth revisiting separately: connect failures are only printed before the next step runs, login happens on the shared connection, and the chat is created before login. Mixing a behavioural change into a rename would make both harder to review. So every connect, login, disconnect, log call and return stays where it is, with only the identifier changed. The log messages, including the non-ASCII ones in sendMessage, keep their exact text. The getStatus string keeps the same labels and order: ConnectionID, User, ServiceName, Host.

There are two points to check. First, passing a bare null to createChat only compiles cleanly if the chat manager has a single two-argument createChat overload whose second parameter is a reference type. If there were two such overloads, a literal null would be ambiguous and would need a cast. I believe the Smack version in use has just the one, and the compiler will confirm it. Second, the field is private, so no other class can reference conn1 by name. I still want a quick search for string-based or reflective references, which are unlikely but cheap to rule out. Every occurrence in the class has to change together: both constructors, both try blocks and the finally block in each method, the JID built from getHost in sendMessage, and all four getStatus lines. A missed one is a compile error, not a silent bug.

Nothing else in the project needs to change, because the public constructors and method signatures stay the same. Callers of createAccount, changePassword, sendMessage and getStatus see the same API.

For tests, the goal is to pin down that behaviour is identical. A test on getStatus against a connection that is constructed but not connected should check that the four labelled lines appear in the same order with the same separators. A test on createAccount with an unreachable host should confirm it still returns false, since res starts false and is only set on success. The same goes for the login check returning false. If there is a way to stub the connection, it is worth asserting that disconnect still runs in the finally blocks of changePassword and the login check, even when login throws.